Every merchant test class that starts on a fresh app repeats the same set-up: skip the test when ObjectBox cannot load, then log a user in. In the group-buy test this sits in a @Before method next to the fresh-app rule. Classes that also have their own @Before work have to mix the two and keep them in the right order. I want a single shared way to say "fresh app, skip without ObjectBox, then this set-up", running before any class-level @Before. The group-buy test should use it and behave exactly as before.

Today GroupBuyTest declares TestBackend.freshApp() as an ExternalResource rule. Its @Before method calls Assume.assumeTrue(TestBackend.objectBoxLoads()) and then AccountSupport.login("13800000001"). MarketingTest has the same pair, and SellerOrdersTest has a variant with its own reset and login. MarketingRulesTest is the awkward case: its @Before both logs in and builds a CouponManagerActivity, so the login has to come first. Nothing enforces that order except where the lines sit in the method.

I plan to put the fresh app, the ObjectBox assumption and a caller-supplied Runnable into one TestRule. It is a RuleChain with freshApp() as the outer rule, wrapped around an ExternalResource whose before() runs the assumption and then the set-up. Rule before() methods run ahead of the class's @Before methods. That makes the login order a guarantee, and MarketingRulesTest can keep a @Before that only builds its screen. A failed assumption inside a rule still marks the test as skipped, so machines without ObjectBox behave as they do now. An abstract base class would also remove the repetition, but it would force one inheritance line on tests that already differ, such as the order tests with their own helper. A rule composes better.

In GroupBuyTest this means the field type becomes TestRule. The Assume, Before and ExternalResource imports go away. The click on the crazy-group entry should go through ShopScreens.click, which the other marketing tests also call now. Screens.texts stays as it is. The tests themselves are the check: they must still pass with a user logged in, and they must be skipped rather than fail where ObjectBox does not load.